The ingot exchange dialog no longer builds against the shared code it depends on. The item-tap callback interface, the toast helper and the event message fields have all been renamed across the app, and other screens such as the live notice list and the anchor search dialog already use the new names. This dialog still uses the old ones. It needs to compile again and behave exactly as before: the offline toast, the ingot and coin counts after a list reply or a successful exchange, and the confirmation flow when an item is tapped.

Right now the dialog shows the offline hint through StyledToast.showTextRes. It handles row taps by overriding onItemAction(action, position, obj). In the exchange-list reply and in event 7007 it sets ingotNumText from message.value, and it reads the coin balance from message.extra as an Integer. The shared pieces have moved underneath it. LiveNoticeActivity and SearchAnchorDialog now implement onAnchorSelect and call ToastUtils.showTextRes, so the listener method and the toast helper have new names. Because the method carries @Override, the old name no longer matches the interface and the class fails to compile. That is useful, since the mismatch cannot pass silently. The ingot count also needs to come from the renamed message field, payloadH.

I am making the same renames here rather than adding a bridging onItemAction or a StyledToast wrapper. The other callers have already moved, so keeping old names alive for one class would only leave two spellings of the same thing. The method body does not change: the switch on R.id.ingot_rl, the negative-balance block and the confirm dialog stay as they are. message.extra keeps its role as the Integer coin balance, and it is still formatted into coin_d. The comments on initDialogs and in onCreate name that callback, so I am updating them to say onAnchorSelect to keep them accurate.

The one risk is semantic rather than a naming issue. I need to check in the event message class that payloadH carries the same ingot total that value did for these replies, including event 7007. If it does not, the dialog would build but show the wrong ingot number. I should also check that whichever adapter drives this dialog now calls onAnchorSelect. A test should pin down three things. After a successful list reply and after a 7007 success, the ingot text shows the server's ingot count and the coin text shows the extra balance. Tapping a row still reaches the confirm dialog. With no network, the net_is_invalid_tip toast still appears and no request is sent.